When a raw image file is missing and has to be rebuilt from the stored data image, the rebuild decodes that file differently from how the camera data is loaded everywhere else. Rebuilt images should come out the same way camera-loaded images do, so that cropping and filtering produce consistent results.

In ImageGenerateHelper, an image whose rawPath does not exist is rebuilt by decoding the file at dataPath with BitmapFactory.decodeFile, then cropping it with SmartCropper.crop when points are set. An existing raw file is used as it is. A plain decodeFile applies none of the handling that the app's camera-data code probably applies, such as orientation correction, sampling or memory limits. That would place the stored crop points against the wrong pixels, or decode an oversized bitmap. Rather than copy that handling into this helper, I want to route the decode through CameraDataHelper with a loadBitmapFromFile entry point, so there is a single decode path. That lets me drop the BitmapFactory import here.

CameraDataHelper probably needs the method added or made accessible, and I still need to check that its output matches the coordinate space the points were captured in. It can also return null for an unreadable file. SmartCropper.crop and the filter step should not receive null unchecked. A test should rebuild a raw image from a data file with non-trivial orientation and confirm that the result and the crop match what the camera flow produces.